Download progress reaches RetryBinding through a generic status-event callback, and the class also claims the ErrorListener interface. A download-progress listener should receive progress as a byte count against a total, so progress reporting is typed and clear.

RetryBinding implements a long list of callback interfaces, including ProgressMonitor and ErrorListener. Its progress handler is onEvent(StatusEvent), which only stringifies the event and writes a debug log. The ProgressMonitor contract is being redefined as onProgressUpdate(ProgressUpdate), where ProgressUpdate holds currentBytes and totalBytes plus a readable toString. RetryBinding therefore has to implement that signature, or it stops compiling as a ProgressMonitor. The body can stay as a stringify-and-log, since ProgressUpdate has its own toString.

I am also dropping ErrorListener from the implements clause. Probably no other method here still serves it once the event-typed callback goes, but I should confirm that nothing casts or registers a RetryBinding as an ErrorListener. Anything that creates or fires StatusEvent for downloads has to move to ProgressUpdate as well. A test should check that a ProgressMonitor callback accepts a ProgressUpdate with both byte counts and that logging works with the new value.